When the converter parses a response whose content sits under a wrapping token, a top-level array gives one row per element. A single object under that token, however, gives no row at all. Also, inside a field-mapped object, scalars that come after a nested object or array lose their parent prefix, so "a_c" is stored as "c". Both cases lose or misfile data. A lone unwrapped object should become one row, and the prefix should hold for the whole parent object.

In the unwrapped branch I bump mCurrentJSONObjectlevel and call JSONElementParser on the token's content with null ContentValues, and I never lower the level afterwards. For an array that is fine, because each element builds its own row. For a lone JSONObject there is nowhere for its fields to land, so they are probably dropped. My fix is to handle that case like an array element. When the content is a JSONObject, I give it a fresh ContentValues, parse into it, and add it to mSetContentValues once parsing returns. For arrays or scalars I keep passing null, so the existing path stays as it is. I also lower the level after the call so the counter ends balanced.

The prefix bug comes from the JSONObject and JSONArray branches, which set mLastParentName to null when they finish. A nested child therefore wipes its ancestor's prefix, and the siblings that follow lose it. Clearing only when the branch itself set the prefix would also work. Saving the incoming value and restoring it on exit is simpler, and it stays correct at any depth. The top-level caller still ends with null, as before.

Tests should check three things. A single wrapped object yields exactly one row holding its fields. An array still yields one row per element. In an object "a" with a nested object followed by a scalar "c", the scalar is stored as "a_c".